Across the lifecycle-aware coroutine helpers, `androidx.lifecycle.LifecycleOwner` is imported under an unreadable alias, `I3uMxugJOk9iiD9HVTXg1`. This makes signatures such as `actionCoroutine` hard to read and search. Parameters should name the type as `LifecycleOwner` everywhere, with no change in behavior.

Right now this file imports `androidx.lifecycle.LifecycleOwner` under the alias `I3uMxugJOk9iiD9HVTXg1` and types the `lifecycle` parameter of `actionCoroutine` with that alias. It compiles, but nobody reading the signature can tell that it takes a lifecycle owner. Grepping for `LifecycleOwner` also finds only the import line in this file, not the signature. The same alias is used in many other files: the view holder, the suspend lambdas, `collectLifecycle`, `taskCoroutine`, `sendQuestions` and so on. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias in all of them at once.

The change is to import the type under its real name and use it in each signature. This is a type-name-only edit, so callers and runtime behavior stay the same. I'm deliberately not touching the `Lifecycle.State` alias `NHmdQfejQeB44rJ` or the other odd parameter types in this pass, so the scope stays narrow. I do need to check that nothing in the package declares its own `LifecycleOwner` that would clash with the unaliased import. A clean build of every touched file is the real test.